On the add-participants screen, a "recently" section header still appears when no recent chats qualify, so the list shows an empty heading. Also, if loading recent chats fails, the contact list never gets shown. Show the header only when recent rows exist, and show contacts even on error.

Right now, when the recent chat list comes back, a header bean with item type 1 and the hat_recently sort letter goes into mRecentChatList before the loop over uplist. The loop only adds some entries, filtered by conditions. If none pass, the header sits there alone. I'll build the rows first and then insert the header at index 0 only when mRecentChatList is not empty. That keeps it above the recent rows and needs no second pass. I could count matches ahead of time or filter uplist first, but a single emptiness check after the loop is simpler.

dataError is empty today, so on failure the adapter probably never gets the contacts. I'll have it set SourceDateList on the adapter, and run that via runOnUiThread because the callback may arrive off the main thread. A test should cover three cases: no header when nothing qualifies, the header first when rows exist, and contacts shown after an error.